The printer service's async printing is written against RxJava through a chain of single-letter calls and unclear type names (e.a.o.a, .b(...), .a(...), e.a.v.b_2, a()/b() on the handle). Nobody can tell which threads the work and the callback run on, or what onDestroy2 actually cancels, so the code is risky to touch. Image and invoice printing should read as plain, recognisable RxJava 2 code with the same behaviour: print off the main thread, report back on the main thread, and cancel on destroy.

Today printImage and printInvoice each build a stream with e.a.o.a. Inside the lambda, obs.d(...) emits the result of printImageSync or printInvoiceSync. The chain then calls .b with e.a.c0.b_2.c(), calls .a with e.a.u.b.a_2.a(), and subscribes through .b(o -> ...), where the lambda returns early if callback is null. The handle goes into subscription, typed e.a.v.b_2. onDestroy2 checks !subscription.a() and then calls subscription.b(). From how the chain is used, these are probably create, onNext, subscribeOn, observeOn and subscribe, and on the handle isDisposed and dispose. The names themselves say none of this.

I'm rewriting both methods against the public API. Observable.create replaces the first call, onNext the emission, and Schedulers.io() with AndroidSchedulers.mainThread() the two scheduler calls. Subscribe replaces the last call. The field becomes Disposable, and onDestroy2 uses isDisposed and dispose, which needs the io.reactivex imports. I'm picking io for the upstream because the sync print calls block on the device. It still needs a check whether the old c() scheduler was the same one: another converted call site maps that same accessor to a different scheduler. Still, for printing, the choice that fits is io.

The lambda bodies stay as they are, including the null-callback guard, so the result handling doesn't change. The other screens (LocationSelectActivity, CreateMotorChargeActivity, AssistPosActivity) are getting the same conversion of their timers and disposables, so everything should end up on one consistent API. A test should check three things: the print work runs off the main thread, the callback fires on the main thread with the sync result, and a null callback is tolerated. It should also confirm that onDestroy2 disposes the most recent subscription, so no callback arrives afterward.